The download module provides its Fetch downloader through unclear names like com.tonyodev.c.b_2 and a chain of bare a(...)/b(...) builder calls. These do not match the library's public API, so the code is hard to read and to build against. It should use the library's published RxFetch and FetchConfiguration API with the same download settings.

Today provideFetch builds a configuration from the application context and a chain of single-letter setters. The calls pass NetworkType ALL, the number 10, the namespace "DownloadVideo", false, true, and an OkHttp-backed downloader whose constructor also gets extra null, 2, null arguments. It then hands that configuration to c.b_2.a.a(...). The order of the calls suggests what each one means: global network type, concurrent download limit, namespace, logging off, retry on network gain, and the HTTP downloader. I will map each to the named FetchConfiguration.Builder method and finish with build(). The downloader becomes a plain OkHttpDownloader(okHttpClient). The instance comes from RxFetch.Impl.getInstance. I am not making a new wrapper or changing any values, because the goal is only to speak the library's real API.

The return type changes, so every consumer must change too: FetchFactory's Factory type and provideFetch, plus the fields and constructors in VideoUseCase and VideosPresenter. Their Rx chains need the same move to readable RxJava names. A test should check that the provided configuration keeps namespace "DownloadVideo", the limit of 10, network type ALL, logging off and retry on network gain on. It should also check that the factory returns a non-null RxFetch.